IncludedButtonBinding types its header as IncludedToolbarBinding. That no longer matches the header binding type the other include-based bindings now use. Sibling bindings such as ButtonGroupBinding and HeaderActionBinding hold that same header as CarEquipBinding. This one should match them, so the binding classes agree and callers that pass the header in compile cleanly.

IncludedButtonBinding declares its headerBinding field as IncludedToolbarBinding, and its constructor takes that same type. ButtonGroupBinding's content and HeaderActionBinding's headerLayout are moving to CarEquipBinding. CarMissionBonusDetailDialog now builds its included header with CarEquipBinding.bind. If this class keeps the old type, anything that creates the header with CarEquipBinding and hands it here will not compile. I am changing the field type and the constructor parameter type together, leaving the field name and the parameter order alone so positional callers only need the new type. A cast or adapter between the two binding types would only hide the mismatch.

I still need to check the factory methods that build this class, probably bind or inflate further down. Any call to IncludedToolbarBinding.bind there should become CarEquipBinding.bind, and the import may need updating. HeaderActionBinding's comment still mentions IncludedToolbarBinding and is now stale. A test should bind the layout and check that headerBinding is a non-null CarEquipBinding.